In the local media grid, tapping a thumbnail after a full bind behaves differently from tapping it after a partial bind. Replacing the whole list also only reports a changed range and reports nothing for an empty list. Stale cells, wrong sizes and leftover selection follow.

Right now the adapter has two thumbnail click paths. The partial-bind path calls handleItemClick, which per its comment also clears the selection of a missing file. The full bind in onBindViewHolder calls handleItemClickNoSelect instead. So the same cell reacts differently depending on how it was last bound. I'll make the full bind call handleItemClick as well, and update the partial-bind comment to say both binds now share one handler. Whether handleItemClickNoSelect has any other callers still needs a look before deciding what to do with it.

replaceItems clears items and adds newDatas. Then it only calls notifyItemRangeChanged(0, itemCount), and only when the count is above zero. That is wrong whenever the size changes: a shrinking list leaves phantom rows, a growing one never inserts, and an empty list never clears the grid. Computing insert and remove ranges would be possible, but the contents are replaced wholesale, so notifyDataSetChanged is the honest signal. I'll update the KDoc to match.

Tests should cover replacing with a smaller list, a larger list and an empty list, checking the bound item count each time. They should also check that clicking a missing file after a full bind clears its selection.